The test helper that drives the app in Robolectric cannot yet walk users through real screens the way they use them. Tests for transfers, bill pay and business jobs still build activities directly or fake the sign-in, so they miss the navigation paths that ship. Tests need a way to tap a visible label and follow the screen it opens. They need to find the dialog actually on show when several dialogs are stacked, and to sign in with "remember me" turned on. Permission prompts the app raises should not be mistaken for the next screen.

Today openStarted drains the application's started-activity queue and opens the last intent it finds. That works while every start belongs to the app. Once a test logs in on a device profile that triggers a permission request, the last intent is the system prompt. That intent names no component, so open would try to build nothing useful. I want openStarted to keep the last intent that has a component and skip the rest. If only a prompt was started, it returns null.

Tests also need to tap things by what the user reads, not by resource id, because menu rows and list items often have no stable id. Android's findViewsWithText, given FIND_VIEWS_WITH_TEXT, returns any view whose text contains the label. A row labelled "Transfers" could therefore lose to a longer "Scheduled Transfers" that merely contains it. So I prefer a TextView whose text equals the label exactly and fall back to the first match. The text view itself is often not clickable; its row or container is. I climb parents until I reach a clickable view, then perform the click and settle once so the app can react. A tap helper builds on this. It first drains any starts already queued so an earlier screen is not mistaken for the tap's result, then presses and returns whatever openStarted yields.

Dialogs are the other gap. ShadowDialog.getLatestDialog gives the newest dialog, but a later request's loading dialog can come after the one under test. I walk the shown dialogs from newest to oldest and return the first that is still showing and has the requested view visible. If none matches, I throw an AssertionError naming the id so the test failure is readable.

For login, the business tests turn on the configurable login page that offers to remember the user ID. I keep the three-argument logIn and delegate it with remember false. The new overload clicks login_save_userid_switch only when remember is asked for and the switch is not already checked. It does not uncheck a switch left on, which is worth keeping in mind. Tests should pin down a few things: a permission prompt between screens doesn't hide the real next activity, a label with a substring sibling taps the exact one, and the visible dialog is found beneath a loading dialog.